The recharge and bill test suite exercises the older bill-pay path but has nothing for the BBPS flow used when the bill switch is set to "2". A customer there picks a biller, enters a customer number, fetches the bill, reviews it and pays from the wallet. None of that is checked today, so a break in input validation, in the fetch request, in passing the fetched reference into payment, or in the success screen would go unnoticed. I want one end-to-end test that walks this whole journey against the fake backend and asserts what the user and the server see.

The existing tests drive activities with Robolectric and the `start` and `tapTile` helpers against a fake `backend` that records calls and keeps state. The nearby test sets up a bill switch and goes through `BillerActivity` into `BillPayActivity`. It checks the displayed bill number and the `biller_code` sent to `bbpss/checkBill`. The BBPS activities under `bill.activity.bbps` are covered only for complaints, which are imported already. The select, fetch, review and pay chain is not tested at all.

I plan one test that sets `recharge.billSwitch` to "2" and a wallet balance of "1000". It opens `BillActivity`, taps the first tile and expects `BBPSBillerListActivity`. From there it lays out `rv_operator`, clicks the first row and lands in `BbpsEnterBillerDetailsActivity`. I chose to follow real taps and started intents rather than build each activity with a hand-made intent. The point is to catch breaks in the extras passed between screens, such as the `fetch_bill_data` serializable that the review screen reads.

The edge case I most want covered is input validation. Typing "123" into `input_option1` must leave `btn_fetch_bill` disabled, because the first biller needs at least 6 digits. Typing "1234567" must enable it. Clicking it should send `input_parameter` = "1234567" to `IciciBbps/fetchBillDetails` and start the review screen. The fetch is asynchronous, so I wait on `peekNextStartedActivity` rather than assume ordering.

On `BbpsReviewBillActivity` I assert "Bill Number: B-1234567". That ties the number shown back to the customer number, which assumes the fake backend builds the bill number from the input. I then read the `refId` from the intent's `FetchBillMainResponseModel`. After clicking `btnPayBill` and waiting for the next activity, I assert that `IciciBbps/payBill` got that same `refId`. Reading it from the intent instead of hard-coding it keeps the test honest about the fetch-to-pay handoff. I also check that the wallet balance dropped from 1000 to 501, compared as a double with a small tolerance since the state may hold it as a string or number. Finally, `BbpsPaymentActivity` should show "Bill Pay Successful" and "of Rs 499.00 for City Power". The 499 on screen and the 499 debited must agree.

Other code has to change for this to pass, and I still need to check the details. The fake backend probably needs a BBPS biller list whose first entry is "City Power" with a 6-digit minimum on its first input. It probably also needs a fetch handler that returns a bill of 499 with a reference id and a bill number built from the input, and a pay handler that checks the refId and debits `wallet.balance`. The details activity may need to enable the fetch button only when the input meets the biller's length rule, if it doesn't already. I also need to confirm that the switch value "2" routes the first hub tile to the BBPS biller list.

In the test file I need `assertFalse` and imports for the three new BBPS activities, `BbpsReviewBillActivity` and `FetchBillMainResponseModel`. The test should pin down the validation gate, the exact fetch parameter, the refId handoff, the wallet debit amount and the final success text. Each of these is a separate way this flow can silently break.